The view binding class for the profile screen (MineFragment) assigns fifteen of its fields through a helper called by the single-letter name `b`. That name says nothing about what the call does, and the same constructor already uses the descriptive `findRequiredView` for its last two fields. The binding code should read plainly and use the same descriptive helper names as the rest of the code, so the binding steps are clear to anyone reading or debugging them. Which views are bound, their types and the field descriptions must all stay the same.

Right now the MineFragment binding constructor fills fifteen fields with `Utils.b(source, id, description, type)`. These are mIndicator, mBackBtn, mViewPager, mBlurImageView, mUserPortraitView, mNickName, mPersonalSignature, mFansCountView, mMore, mFollow, the three fans images, mMoreFansView and mUserLevelView. The last two fields, mFansContributionView and mBehaviorView, use `Utils.findRequiredView`. The comment above the block explains why: those two fields are plain View, so they need no cast. From the argument shapes, `b` looks up a required view by id and casts it to the given class, with the description string used for error messages. The name `b` doesn't say any of that.

The problem is readability and consistency. The same constructor mixes an opaque name with a descriptive one for two closely related operations. The work going on next to this file in MineFragment itself, HomeFragment, RankFragment and MyLevelActivity bindings is the same kind of change, from short letters to real names. So the fix here is to call the typed lookup by its descriptive name, `findRequiredViewAsType`, with exactly the same arguments.

I could also split each call into `findRequiredView` followed by `castView`. HomeFragment's binding does that for mBtnReload, but only because that view is both a field and a click target. Here every typed field is field-only, so the single typed-lookup call fits better and matches what the other binding files use for plain fields. I'm keeping `findRequiredView` for the two View fields as they are. Casting to View adds nothing, and the existing comment already explains why they differ.

I need to check a few things so nothing shifts. Every id, description string and target class must stay the same, because the description text, such as "field 'mUserLevelView'", is what shows up if a view is missing. The two View fields must not change at all. I also need to confirm that `butterknife.internal.Utils` really has `findRequiredViewAsType(View, int, String, Class)` with the same meaning I'm assuming for `b`. That means throwing on a missing id and on a type mismatch, not returning null. The exact behaviour still needs a look before I rely on it. If `b` stops existing, this call site would fail to compile, so it has to move along with the others.

Other changes go with this one. MineFragment's own calls are being renamed at the same time: `readArguments` becomes `handleArguments`, `toggleFollow` becomes `concernUser`, and `ChangeUserInfoActivity.start` becomes `launch`. The RxView and Glide chains also get descriptive operators. Those need to build together with the binding so the fragment and its binding stay in step. The unbind method should still clear the same fields. I don't expect it to change, but I'll read it to confirm.

A test should inflate the profile layout, run the binding, and check that every field is non-null and an instance of its declared type. For example, mUserLevelView should be a LevelView and mUserPortraitView a UserPortraitView. A second test should bind against a layout that lacks one of these ids and check that the failure message names that field, so the description strings are confirmed to still be passed through. It's also worth checking that mFansContributionView and mBehaviorView still bind as plain View.